Reading a custom field response through TodoStatusReader reads `createdAt` before the optional fields that come before it in the field list. With a reader that expects fields in the declared order, those values can come back wrong or missing. Every field should be read in declaration order so a `CustomFieldData` is built correctly.

Right now the method reads fields 0 through 4 and then reads `createdAt` from `fields[14]` in its own statement. Only after that does it call the `CustomFieldData` constructor. The constructor arguments read `fields[5]` through `fields[13]` inline, so field 14 is consumed before fields 5–13. If the response reader walks fields sequentially, which seems likely, it may skip past or misplace the earlier values.

I'll read fields 5–13 into locals first, each with its current reader method (string, double or boolean), then read `createdAt`, and pass the locals to the constructor. The argument order and the null check on `createdAt` stay as they are. Moving `createdAt` into the argument list would also keep the order, but locals make it explicit and survive later edits. The nullable fields keep their nullability. A test should feed a fully populated response and check that each of fields 5–13 and `createdAt` lands in the right constructor slot. It should also cover the case where all the optional fields are null.